Two problems in the convenient-service list screen. First, once a load has reported "no more data", the footer can stay stuck in that state after the list is reset to page 1. This happens from any of the three reset paths, and it leaves load-more unavailable even though the new list may have more pages. Second, a like or unlike event crashes the screen when no row has been selected yet, or when the list has been cleared. Every reset should allow loading more again, and stray like events should simply be ignored.

There are three places that reset to page 1: the click handler around line 127, the handler around line 192, and the one around line 303. Two of them visibly set page to 1 and clear beans. All three call setEnableFooterFollowWhenNoMoreData(false) before getList(). The comment claims this re-enables the footer. It doesn't. That call only controls whether the footer follows the content while in the no-more-data state. It never resets the no-more-data flag. So once the layout has been told there is no more data, load-more stays blocked after a reset. The fix is to call setNoMoreData(false) alongside it in each of the three reset paths. Because every reset clears the flag, a later empty or last page can set it again as usual. I'll leave the existing call where it is.

The second problem is in onEvent. It reads beans.get(currPsi).getLike() before the switch, for every status. If currPsi is still -1, or beans has been cleared by one of those resets, this throws IndexOutOfBounds. It throws even for statuses 2 and 3, which never use that value. I considered moving the read into cases 0 and 1. Instead I'll compute a valid flag, currPsi >= 0 && currPsi < beans.size(). When the flag is false, praiseQuantity falls back to 0, and cases 0 and 1 break early. Statuses 2 and 3 stay as they are and keep iterating by fid. I'll update the doc comment to say that out-of-range events are ignored instead of throwing. A stale currPsi that points at a different row of a reloaded list is still possible, and this check doesn't detect that.

Tests should pin down four things. After a reset, the refresh layout no longer reports no-more-data. A status 0 or 1 event with currPsi at -1, or with an empty list, changes nothing and doesn't crash. Statuses 2 and 3 still work in those same conditions. A valid currPsi still increments and decrements the like count.